Exported page images are wrong. The background tint (#f8fcf8) that should turn pure white in each saved page image stays in every export path: normal pages, the last page, and the re-render of pages flagged as blank. Also, the intermediate scale step in the screen-capture routine often shrinks the captured view far too much or leaves it unscaled, so the final resize to the requested page width and height has poor or empty source data. Exported pages should have a clean white background and be scaled correctly from the captured view.

The capture routine takes the view's drawing cache, reads its int width and height, and builds a Matrix with postScale(ww / w, hh / h). With integer operands the quotient is truncated before it reaches the float parameter. Any target smaller than the cache gives a scale of 0, and any non-integer ratio is rounded down. The later resize pins the output at ww by hh, but it then stretches a degenerate intermediate bitmap. Casting the numerators to float keeps the real ratio. The alternative is to drop the matrix and rely only on the final resize. I'm keeping the existing two-step structure and just correcting the arithmetic.

In the export loops in Act_edit, each page is rendered into a fresh pImg through Bytes2Bimap(printScreen(...)). The very next statement, though, runs changeColor on bmImg and assigns the result back to bmImg. pImg is probably the bitmap written to the page file, so the #f8fcf8-to-#ffffff replacement never touches it. The bmImg line looks copied from elsewhere. The fix is to feed pImg into changeColor and reassign pImg, in all five places: the left and right loops, the final page, and the two blank-page retry branches. I still need to check whether bmImg was relied on elsewhere after these calls. If it was, it no longer changes here, and I'll look at whether anything depended on that side effect.

Alongside this, the page classes clamp the restored cursor position to the text length, swap the locat2/locat3 margin sets, and treat the geocoder result as a List instead of casting to ArrayList. These are independent. A test should export a page and assert two things: the saved image has the requested dimensions, and it contains no #f8fcf8 pixels. It should also check that a capture whose cache is larger than the target still yields real content rather than a blank bitmap.